Several names across the app are misleading or misspelled. Examples are the user-id accessor `getUserId_2`, the private `openSwipRefresh` helper, `getJason`, `setPosition` (it sets a goods quantity), `getAvator`, and `pwdEquals` (it returns true on a mismatch). Rename them so the code reads correctly, without changing behaviour.

In OrderCenterActivity, `getOrderAll` reads the uid through `FreeSheep.getInstance().getUserId_2()`. That suffix says nothing about which id it returns, and the same call is repeated in many activities, the fragment and the `ShoppingCart` helper. I'll move every call site to `getCurrentUserId()`, which states what the value is. Any file that still calls the old name will stop compiling, so every caller must switch in the same pass. The accessor itself also has to be renamed in `FreeSheep`. I'll keep the `getToken()` and `Utils.loginTimeOut` flow exactly as it is.

The private `openSwipRefresh` becomes `openSwipeRefresh`. Its only caller here is `openRefreshListener`, which is the interface method and keeps its name. The body still sets `mRefreshLayout` refreshing only when it is non-null and not already refreshing. This is a pure rename, so there is no new logic to test. A build plus a quick check that order loading and pull-to-refresh still work is enough.